The tile download estimate in the deep-load dialog still uses the old pixel point type, the old projection package, a byte-unit helper and an accessor on the dialog whose name is unclear. The rest of the app is moving to one shared point type, a relocated projection class and the standard fragment API, so this code no longer fits and probably will not build. It should work against the new types and APIs. The tile-limit check, the tile count, the megabyte range and the estimate text must all stay exactly as they are today.

Today the estimate task makes a fresh pixel point for each corner of the selected area. It asks the dialog's tile provider to fill each one at a zoom level, then turns each into an android Point with Projection.toPoint. The same pattern runs in exceedsTileLimit and in the loop over the selected zoom levels. Later it turns a tile count into megabytes with ByteUnits.toMegabytes, and it reads the "map tiles of" string through this.dialog.h0(), an accessor whose name is unclear.

The cause is the wider refactor around this file. TileOffset and Poi now hold the shared app.geometry.Coordinate where they used to hold PixelPoint, and they import Projection from the projection package. The dialog itself now uses the normal fragment lifecycle: onDetach, super.onPause, getActivity, getDialog and getString. The dialog uses it in place of the short names. Once those types and names move, this task has to follow them or it will not compile against the new toTilePoint and toPoint signatures.

The smallest fix is to keep the algorithm as it is and only swap types and calls. Coordinate has public double x and y fields and a no-arg constructor, so it can go wherever a fresh PixelPoint went. I keep the local names pixelPoint and pixelPoint2 so the change stays narrow, even though they now read a little oddly. For the resource string I use this.dialog.getResources().getString, the plain fragment call, and not some other short accessor. For the byte conversion I switch to TileUtil.bytesToMegabytes. I could have kept a separate units helper, but the dialog side is being moved off such helpers too.

One detail needs care. Math.round returns an int for a float and a long for a double, and the result goes into an int megabytesFromTileSize. So bytesToMegabytes probably has to return a float, just as the old helper must have, or the assignment will not compile. Its divisor also needs a look: it must match the old one, or every shown range shifts. The bytes stay computed as the size table entry times 0.85 times 1000.0 times the list size, cast to long. The low and high ends still come from 0.8x and 1.1x of the megabyte figure, and anything at 1000.0 or more is shown as GB. getResources on a fragment needs it to be attached. The task runs from onResume, and onPause and onDetach clear running, so this is probably fine. I should still confirm that the post-execute path cannot run after detach.

Apart from this file, the removed PixelPoint, the old app.tiles.Projection and ByteUnits may still have callers. I should search for them and either move them over or confirm that nothing else uses them before anything is deleted. The tile provider's toTilePoint must now take a Coordinate as its out-parameter, and Projection.toPoint must accept one.

A test should pin down the limit in exceedsTileLimit. Both corner tiles count, so the span is end minus start plus one, and the product is taken in long. Following the method's comment, a 501 x 400 area must fail. It should also feed known tile counts and size table entries through the estimate and check the formatted MB and GB text on both sides of 1000.0. The zero-tiles-to-load case, where the text is replaced and the load button hidden, needs a check as well.